On the class team screen, opening the member list crashes when a member has no tags at all, that is, when the tags list is null rather than empty. Such a member should simply show no area tags, the same as an empty list does.

In ClassTeamActivity's adapter binding, each area tag view is made invisible just before its own check, so a recycled row never keeps another user's tags. Then t.tags!!.size is checked against 0 and 1 to decide whether to fill and show tv_area_tag_1 and tv_area_tag_2. The `!!` throws as soon as tags is null, and the comment even records that a null list throws. Whatever produces these items can probably leave tags null for users without tags, so one such row takes down the screen.

I'll treat null as size zero in the two conditions and leave the rest alone. The `!!` inside each branch can then only run after a non-null check has passed. I'll update the comment to say null counts as no tags. I won't change the model or default tags to an empty list, because that reaches beyond this binding. A test should bind items with null, empty, one-element and two-element tag lists. It should check that null shows both tags invisible without crashing, and that the other cases show the expected tags.